The carapace shield bash can hit the player using it. When the player looks down, or otherwise stands inside the target box, the bash deals its 8 generic damage to the user, along with whatever else it applies per hit. A shield bash should only affect other entities, never the player who triggers it.

For each of the bash_length iterations, the procedure builds a box 2 blocks ahead along the horizontal look vector, inflated by 1.25. It collects every Entity in that box with a filter that accepts everything (e -> true), sorts them by distance, and hurts each one. The box is centred at the user's y and sits 2 blocks out horizontally. When the look is steep, the horizontal components of getLookAngle shrink, so the centre moves back toward the user. When looking straight down, the user is probably inside the box, so they get damaged and receive whatever other per-hit effects the loop applies, probably including knockback.

The fix belongs in the predicate: use e -> e != entity. The alternative is a separate check inside the loop body, but that adds noise to every iteration, and the filter already exists for exactly this job. I'll update the comment so it no longer says the user can be included. The test should set XRot to 90, press and release the key, and pin three things: the user's health stays at max, their vertical motion is not disturbed beyond what the test already expects, and the mob's health is unchanged.